Right now the cloud service can only reach one of two fixed addresses, chosen by whether "versao_testes" is true. There is no way to point the program at some other server, such as a local or alternate test endpoint, without rebuilding it. A "nuvem.endereco" property that replaces the base address when it is set would fix this.

In the ServicoNuvem constructor, baseUrl comes only from the "versao_testes" flag. If the flag is true, it takes the homologation address, otherwise the production one, and both are built with ConstantesGlobais.EXERCICIO and "/rest". Every other endpoint is derived from baseUrl: captchaUrl, somUrl, criarUrl and the rest. So the one setting that matters is the base. The simplest way is to read "nuvem.endereco" through getProperty with a default, and pass the existing ternary as that default. When the property is missing, behaviour stays exactly as it is today.

A configured value is used verbatim. Nothing appends the exercise year or "/rest", and nothing strips a trailing slash. A value that ends in "/" would give double slashes in the derived URLs. An empty value would probably still be taken as set. A test should check that the default is unchanged both with and without versao_testes, and that the override drives captchaUrl.